Guest sessions send requests with the wrong credentials. When the app restores a stored guest account, the guest's auth code is applied to outgoing requests only if a logged-in user is already present. So a plain guest gets no Authorization header, and a logged-in user's header can be overwritten by the guest code.

Separately, after guest user info is fetched and stored, the in-memory guest user still holds the old value until the next restart.

Guests should be authorized when no one is logged in, and the current guest user should reflect freshly stored info right away.

When `AccountManager` restores the guest user, it reads the guest row from `AccountDao`. If that row has a non-empty `code`, it calls `RequestConfigManager.getInstance().putParam("Authorization", ...)`, but only under the condition `loginUser != null`. That is backwards. The guest token should become the request authorization exactly when nobody is logged in. As written, a pure guest never gets a header, and a real login session may have its token overwritten by the guest's. The fix is to flip that comparison to `loginUser == null` and leave the rest of the restore path alone.

The second problem is in the callback path that fetches guest info. It converts the `UserInfo` to a `UserDataModel` and inserts it through the DAO. It then notifies the listener but never assigns `guestUser`. Code that reads the in-memory guest afterwards sees stale data until the next restore. I want to set `guestUser = userInfo` right after the insert, before the listener fires, so a listener that reads the current guest sees the new value.

I'm also switching every conversion call from `UserConverter` to `UserDataConverter`. `toDataModel` becomes `toUserDataModel`, and `toUserInfo` keeps its name. This matches the renamed converter that changes alongside this file. Every other caller of the old converter elsewhere in the project still needs a look so nothing is left pointing at the old name. The DAO implementation is being updated in the same change. Its public methods that I call here (`insert`, `getGuestUser`, `deleteAllGuestUser`, `getTopUser`) look unchanged from this file's side, but that is worth confirming.

Tests should pin down the restore behaviour in both directions. With no login user and a guest row holding a code, Authorization must be set to that code. With a login user present, the guest code must not be written. A guest row with an empty code must set nothing. For the fetch path, a test should check that after the listener fires, the in-memory guest equals the fetched `UserInfo` and the row is persisted. The conversions should also round-trip the fields used here, notably `code`.